There is no end-to-end test covering how a user drafts a new card in an opened set. Such a test should check that a draft with a blank answer is refused and shows "Each side needs some text". It should also check that a draft with both sides filled is kept, so that after going back the set reports one more card ("15 cards" for French basics).

The shared wait helper also returns quietly when its text never appears, so a test can pass without its screen ever loading. A wait that times out should fail the test.

The existing editor test should wait for a set that shows on first load.

The helper `waitFor` loops for up to 20 seconds and advances the main clock while `onAllNodes(hasText(text))` finds nothing. When the deadline passes it simply returns, so the test carries on as though the text had shown up. It also searches only the merged tree. Texts inside a clickable row or button, such as "Add card", or small messages under a field, are probably merged into a parent node and may not match the way a test expects. I want the helper to search the unmerged tree, and after the loop to assert that the first match exists. That way a timeout fails at the wait itself, not at some confusing later step.

The new journey opens French basics and taps the first "Add card" in the unmerged tree, since there may be more than one node with that text. It then waits for the "Question" field. The field is found by `hasSetTextAction() and hasText("Question")`, and this works because the placeholder or label is its text until something is typed.

After typing "Good night", I press the IME action to move on. I then press the IME action on the still-empty "Answer" field to try to submit. The refusal must surface as "Each side needs some text". Next I type "Bonne nuit" into the same Answer field and submit through the IME action. The typed field is found by its new text, because the label no longer matches reliably once there is content. I press back through the activity's `onBackPressedDispatcher`, as the existing test does, and wait for "15 cards". That count assumes French basics starts with 14; this probably needs a check against the seed data.

Using IME actions rather than tapping a save button exercises the keyboard path that users actually take, and `performImeAction` needs a new import. In the editor test, the first wait changes from "Kotlin essentials" to "Our solar system". Kotlin essentials sits further down and has to be scrolled to, so waiting for it before scrolling would now fail, because the wait asserts. With the stricter helper, every wait in the file becomes a real check. Any wait that used to time out silently will now surface, and that is what I want.